The friend list (the contacts screen) shows only a head row and the friends. To reach friend requests or my groups, users must go elsewhere. Both should appear as fixed rows at the top of the friend list, under the head. Opening "Groups" from there should lead to the group screen, so the friend list serves as the hub for contacts, requests and groups.

Today the contacts adapter yields one head row plus one row per friend. With one friend the count is 2, so the tests in ContactListTest find Bob at child index 1. I want two more fixed rows after the head: one for friend requests and one for my groups. They always show, even with no friends, so the baseline becomes 3 and one friend makes 4. Bob's row moves to index 3. Tapping the groups row, found by its "Groups" text, should start NewGroupChatActivity. MyGroupsTest should then reach the group screen through that click, not by building the activity directly. I would rather have fixed rows in the same RecyclerView than a separate header view, because the search bar and head already live in that list.

Every test that waits on the friend count needs a shift of two. That covers LocalSearchTest, BlockAndMuteListsTest, and UserProfileTest, where removing a friend should drop the count to 3, not 1. Tests should pin the count of 3 with no friends and the position of the first friend after the fixed rows. They should also check that clicking the groups row starts the right activity. The friend requests row probably needs its own click target, which still needs a look.